The translate-camera screen names its layout, its four mode menu icons and its flashlight on/off icons by raw integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the screen silently loads the wrong layout or shows the wrong images, and the build gives no warning. The screen should reference these resources by name so it keeps showing the intended layout and icons across resource changes. Several other screens have the same problem.

TranslateCameraActivity returns a bare integer from getLayoutId. menuIconIds is an intArray of four bare integers, and the flash toggle calls setImageResource with two more literals, one for the torch-on state and one for off. These values are generated resource IDs, so they are only correct for one specific resource table. The compiler cannot check them, and any change to the mipmap or layout set can quietly repoint them. I want to swap each one for its symbolic R reference: R.layout.activity_translate_camera; R.mipmap.tb_icon_translation, tb_icon_text, identify_icons and tb_icon_camera for the menu; and tb_light_on and tb_light_off for the flash icon.

Keeping the literals with comments would still leave them fragile, and looking IDs up by string at runtime gives up the compile-time check. Plain R references are the simplest option and fail loudly if a resource goes missing. I have to keep the menu array in the same order so each icon still lines up with its mode. I also need to make sure the on and off icons match the TORCH and OFF branches, since flashOn is flipped after the mode is applied. The menuIconIds order and the on/off mapping are my reading of the resources, and I should confirm them against the drawable names before committing.

The same cleanup applies to AgeImageScanActivity, CropActivity, CameraCropActivity, TextResultActivity and IdentifyIDActivity. IdentifyIDActivity is Java and needs an import of com.ixtetix.sxs.R. A quick check should cover each screen inflating, the menu icons appearing in order, and the light icon alternating correctly on each toggle.